The Sentry scope callback that tags events with the app's "alias" and "channel" is written against types and a method name that don't match the public Sentry SDK API. It should build against that API and still attach both tags to every event.

Right now ScopeTagger's run takes an IScope and writes the two tags through a method called N. That name is unclear, and I don't want to rely on it. The intent is plain from the keys and values: "alias" gets "正式版" plus versionName, and "channel" gets channel. So I'm switching the parameter to Scope, since that is what this ScopeCallback is expected to receive, and calling setTag with the same keys and values. Tag names and value formatting don't change, so dashboards that filter on them keep working.

This is part of a wider cleanup. BusinessProvider, for example, moves from its own pair and marker types to kotlin.Pair and @NotNull. I still need to check that every other ScopeCallback implementation and call site matches the Scope signature of the Sentry version in use. A test should confirm that running the callback on a scope leaves "alias" as "正式版" plus the version and "channel" as given.